A traceroute worker thread can hang forever. It waits for a call id, a star index and either a result or an error, and the star index can be delivered just before the thread starts waiting, in which case the wakeup is lost. A cancelled traceroute also has no way to release the waiting thread. Both cases should end the wait reliably.

Right now setStarIndex writes mStarIndex outside the lock and only then synchronizes to call notify(). In run(), the completion check (hasCallId, mStarIndex not -1, and an error message or a result present) also runs outside the lock, and the lock is taken only around wait(). So the thread can see a stale -1, setStarIndex can then write and notify before wait() begins, and the thread sleeps with nothing to wake it. My fix is to put the mStarIndex write inside the synchronized block and to wrap the whole loop, check and wait together, in synchronized(this). That way the check and the wait are atomic with respect to the notify. I could make mStarIndex volatile instead, but that would still not close the gap between the check and the wait.

For cancellation I'm treating a star index of -2 as an abort that breaks out of the loop whatever else is missing. The caller that cancels has to call setStarIndex(-2). I should also check whether hasCallId and the result setters notify under the same lock, because if they don't, the same lost wakeup can happen there. A test should set the star index before the wait starts and assert that the thread finishes, and should assert that -2 ends the thread even when no call id or result has arrived.